The Huawei billing classes do their null checks and equality checks through several project-local helper classes with unclear names, such as Preconditions6 and Preconditions2. Which one a class uses varies from file to file, and one of them has an odd method, sanitizeNotNull. This makes the code hard to read and keeps the helpers around for no clear reason. The subscription checker and its sibling Huawei classes should use the standard Kotlin runtime checks instead. That gives them one consistent, well-known set of null and equality checks, and the local helpers could then be dropped.

Today SubscriptionChecker uses Preconditions6 in several places. Its constructor calls checkNotNullParameter on iapClient and analyticsWrapper, and queryOwnedPurchases does the same for subscriptionName and huaweiSingleSubscriptionListenerInfo. onOwnedPurchasesFailure calls checkNotNull on the exception. The purchase loop calls checkNotNull on purchaseData before verifying its signature. To compare the InAppPurchaseData product id with the requested productId, the loop calls areEqual. Sibling classes follow the same pattern with other helpers. HuaweiPurchaseHandler and HuaweiProductLoader use Preconditions6, and AppComponent2 uses Preconditions2. The checks are identical in intent, but they are spread across helpers whose names say nothing.

I plan to route every one of these calls to kotlin.jvm.internal.Intrinsics, which has methods with exactly the same names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Because the call shapes match, the edit in each file is a straight substitution plus the import. The other option would be to write one new local helper and point every file at it. That would still leave a project-specific class where the runtime already provides the same thing.

The Companion is built with new Companion(null), so its constructor probably takes a DefaultConstructorMarker. I will import that type next to Intrinsics in each file, but I need to confirm the Companion signature actually uses it.

In HuaweiProductLoader, sanitizeNotNull(info) has no counterpart with the same name, and checkNotNull looks like the right replacement. I still need to check what sanitizeNotNull did before I equate the two. HuaweiPurchaseHandler also refers to ExitHandler.StoreType.HuaweiSubscription. I want to move that to BillingProduct.StoreType at the same time, so that file no longer depends on an unrelated class for the store type.

The main risk is behaviour drift. I have to confirm that the old helpers threw the same exception types as Intrinsics, with comparable messages, for null arguments and null expression values. I also have to confirm that the old areEqual compared nulls the same way the Intrinsics version does, since the product id from the purchase data could be null.

Tests should check a few things. Each constructor and queryOwnedPurchases should still reject a null argument with a NullPointerException that names the parameter. The owned-purchase lookup should still return the InAppPurchaseData whose product id equals the requested one. Purchase data whose signature fails verification should still be skipped. Once nothing refers to Preconditions6 or Preconditions2 any more, those helpers can be reviewed for removal.